The line-editing commands in the text functions (wrap in 「」, unwrap 「」, add a leading full-width space, remove a leading full-width space) always write a newline after the rewritten line. That is wrong for the last line of a document that has no trailing newline: running any of these commands on it adds a line break that was not there. The document should change only in the brackets or space being added or removed. Each line should keep exactly the line ending it had before, so repeated edits do not pile up stray empty lines at the end.

Each of the four commands works the same way. For each selected line it gets the start and end offsets from the editor and reads the text between them. If that text ends in "\n" it strips the newline. It then checks whether the line qualifies, builds the new text, and calls replaceRange over the original offsets. The new text always ends with a hard-coded "\n". Since the replaced range covers the line's own newline when it has one, that works for ordinary lines. But getLineEndOffset for the last line probably does not include a newline when the document does not end with one, so the replacement puts in a character that was never removed. The cause is an asymmetry: the newline is stripped only when present but always put back.

The simplest fix is to remember what was stripped and write back exactly that. I capture the line's ending as either "\n" or the empty string, remove that many characters from the end, and append it to the output instead of the literal. This keeps the logic local to each method and leaves the offsets alone. Another option is to shrink lineEndOffset so the newline is never part of the replaced range, but that means handling the offset arithmetic separately in each command. Reusing the captured ending keeps the read and the write symmetric and is easier to check by eye.

Edge cases follow from the existing conditions, which I leave as they are. Empty lines still skip the bracket and indent paths because of the length check. The unwrap path requires a length of at least 2 and both brackets, so "「」" turns into an empty line, and with this change it keeps its newline only if it had one. Whitespace-only lines are still logged rather than bracketed. A "\r\n" ending would still leave the "\r" inside the line text, as it does now. Whether the editor ever hands back such text still needs a look, but I am not changing that behaviour here.

The same three-line pattern appears in all four methods, so each has to get the identical change: capture the ending, strip it, and append it in the output. I could pull this into a helper. For now I keep it inline with a short comment in each place, matching the file's style. Other files may need similar treatment if they build replacement lines the same way, and that is worth a search.

Tests should cover a document whose last line has no trailing newline and run each of the four commands on it. The resulting text should differ only in the added or removed 「」 or full-width space, with no newline appended. A second case should run the commands on a middle line and confirm its newline is kept and the following line is untouched. Applying wrap then unwrap on the final line should give back the original document exactly.